The staging step that prepares sources for the Robolectric test build only copies files from the module's own source root, filtered by the exclude list. Some classes the build needs are not available from any dependency registry, so they have to live in a separate directory of source files, and there is currently no way to get that directory into the staged sources. I want to pass an optional second source root (as a `stubs=` argument) whose files are all staged alongside the app's sources. The exclude list should keep applying only to the main source root.

Right now `stageSources` takes the source root, an optional exclude list file and the output folder. It reads the list, skipping blank and `#` lines and stripping a leading `src/main/java/`. It then walks `src` and skips any file whose relative path is listed or falls under a listed directory prefix ending in `/`. Every other file goes into `target/staged-src`. Each destination goes into the `wanted` set, and the copy is skipped when the destination's modification time already matches. Because everything comes from that one walk, a separate directory of hand-written sources has no way in. Copying it into `src` by hand would mix it with the real sources.

The simplest fit is to make the walk run over a list of roots. That list is `src`, plus the stubs directory when one is given and actually exists. I take relative paths against whichever root is being walked, so a stub file at `pkg/Foo.java` lands at the same place in `staged-src` as a real source would. The exclude test only applies when the root is `src`. The stubs directory is meant to be staged whole, and its paths might match entries in the list by accident. I also considered giving the stubs a separate copy loop. Sharing the loop keeps the mtime shortcut and, more importantly, the `wanted` set in one place. Probably something later uses `wanted` to prune stale staged files, so stub files have to be recorded there or they would be deleted. That still needs a look.

The edge cases are these. With no `stubs` argument, or a path that is not a directory, behaviour should match today's exactly, so the check uses `Files.isDirectory` rather than failing. I normalize the stubs path to an absolute path, like `src`, so relativizing works. The `root == src` comparison is by reference, which holds because the list is built from that same object. If a stub and a real source share a relative path, they map to the same destination. Which one ends up there depends on walk order and the mtime check, so collisions should simply be avoided. The call site in `main` has to pass the new argument, and the header comment listing the arguments needs `stubs` added.

A test should check four things. A file under the stubs root appears in `staged-src` at its relative path. An exclude entry matching that relative path does not remove the stub. Excludes still drop files from `src`. Omitting `stubs`, or pointing it at a missing directory, stages the same files as before. A second run should keep the stub files in place rather than pruning them.